The major-based volunteer card screen's view model no longer matches the shared networking and preferences layer that the rest of the VIP screens are standardising on. It imports PreferenceDelegate from an old package and reaches the API through an outdated accessor. It calls getVoluntTableColleges and deleteVoluntTableByMajor with parameter names the service no longer uses, and it collapses card items through a setter-style call instead of the item's expanded property. The screen should list, page and delete major-based cards as before, on the same service entry point and conventions as its sibling view models, so the module compiles and behaves the same everywhere.

Today ZyCardByMajorViewModel loads the first page and later pages of volunteer-table colleges through YxsApiService.apiHolder.api. It passes provinceId, the user's subjectCode as subjectType, tab "2", a page number and pageSize. It removes a college's majors through deleteVoluntTableByMajor with specialtyCode, provinceId and tab. Each loaded item is collapsed with setExpanded(false) before it goes into cardItems. PreferenceDelegate comes from app.ids.data.pref. The sibling view models, such as ZyCardByCollegeViewModel, ZyByCollegeViewModel, ZyByAiViewModel and MajorScoreViewModel, are all moving to YxsApiService.mainService and app.core.main.prefs.PreferenceDelegate, so this file is the odd one out and probably won't compile against the new service.

I'll switch the import and route every call through mainService, which matches the other files rather than keeping a private accessor. The named arguments have to follow the service's parameter names. subjectType becomes scoreType, tab becomes voluntType, page becomes startPosition, pageSize becomes rows, and specialtyCode becomes majorName. The values stay exactly as they are: "2" for the voluntType, 1 for the first page, pageIndex for loading more, and an empty string for the major name. I'm keeping named arguments rather than going positional like ZyCardByCollegeViewModel does, because the renames make positional ordering easy to get wrong. I'll collapse items with isExpanded = false, the same property the other card view models now use.

One thing needs care. The name startPosition suggests an offset, but the current code passes a page number. I'm keeping the page-number values unchanged, and I still need to confirm against the service definition that the backend reads this field as a page index. Otherwise the load-more path would repeat or skip rows. The bean behind dataList also needs a check that isExpanded is a writable property.

Other files using the old accessors and parameter names need the same treatment. A test should pin down a few things. The first load sends startPosition 1 with rows equal to pageSize and voluntType "2". Load-more sends pageIndex. Every returned item arrives collapsed. A successful delete posts the collegeId to collegeIdLiveData.